On the phone input screen, picking a number from the phone number hint picker only shows a toast with the number. The phone field stays empty, so the user still has to type the number by hand. The chosen number, with its "+91" prefix stripped, should fill the phone field. Also, the credentials client connected for the hint picker is never disconnected when the screen closes, which leaks the connection.

In onCreate I build a GoogleApiClient with the Credentials API, register the activity for connection callbacks and failures, and connect it. But it is held only in the local credentialsApiClient, and the existing comment says so: the field mCredentialsApiClient is not the one used. Nothing disconnects it, so the activity probably leaks the connection and its callbacks after it is destroyed. I keep the local variable so the hint request still works unchanged, and I also store it in mCredentialsApiClient. I override onDestroy to disconnect that field before calling super. I update the comment so it no longer says the field goes unused.

For the hint result, the handler already removes every "+91" from the number and toasts it, but never writes it into editTextPhone. I set the field's text to the cleaned number right before the toast and leave the toast in place. Other country prefixes still pass through as they are. The "err" branch is unchanged.

A test should check two things. After a successful hint result, editTextPhone holds the stripped number. Destroying the activity calls disconnect on the client.